Tapping a "paper ended" or "paper started" notification opens the app without going to the paper or child it refers to. The messaging service puts that id under "valueID", but the notification screen looks for other keys, so the id is always empty. The notification screen should pass the right id on, so users land on the matching screen.

NotificationActivity reads "navigator" from notificationDetails. For "paperEnded" it then looks for "paperID", and for "paperStarted" it looks for "childID". The messaging service stores the id under "valueID" for both, so neither lookup finds it and valueID stays an empty string. MainActivity.setNavigation then gets the navigator with a blank id. I could make the service also write "paperID" and "childID", but one key used by both sides is simpler. So both branches read "valueID", and the comment above them should say so. If the key is absent, valueID still falls back to empty, as it does now.

The hand-off also checks MainActivity.activity. MainActivity now keeps its live reference as instance, as startScan shows, so the check should use MainActivity.instance. The other side of the branch still needs a look once the name is changed. A test should send a notification map with "valueID" for each navigator and check that setNavigation gets that id.